The news request ids are written as bare numbers at each call site and again in the result and error handlers. Examples are 90004 for the user tipoff list, 90005 for the needs list, 5003 and 5007. A typo in any one place silently breaks how a response is routed. The ids should be named so that every request and its handlers clearly share one value.

In this fragment the tipoff query sends its request to newsHandler with the literal 90004. The success switch and the error switch each match on 90004 again. Nothing but convention keeps these three in step. The same literal also appears in the fragments for assignments and want-to-buy, and 90005, 5003 and 5007 recur in other screens. Most of these screens also pass unrelated ids such as 6002 through the same method, so a mismatched number would never fail to compile. The response would simply fall through the switch, and the refresh would stop with nothing shown.

I'll reference named constants on NewsHandler, which owns the ids, rather than local constants per screen. That way all the screens agree on one value. The values themselves stay the same. The switch labels need compile-time constants, so the names probably must be static final ints. The local message code 90004 that kicks off the request in the assignments screen is a separate id and can stay as it is. A test should check that the tipoff response and its failure path still go through the same branches as before. That includes the empty layout showing only when boomList is null or empty.